The card-linked offer details screen in the wallet no longer builds against the current common and Kotlin libraries. It still refers to helper classes and methods that the rest of the app has moved away from. Because of that, a user tapping an offer can't reach a working details screen. That screen should show the venue, address, amount and distance, let the user activate the offer, open directions, and open the terms of service in the in-app web view. It should build cleanly and be possible to exercise in a Robolectric test.

Right now the activity leans on a set of helpers with unclear names. `cze.b` and `cze.a` do the null checks on parameters and on views returned by `findView`, and the single-argument `cze.b("presenter")` serves as the uninitialized-property failure. `cxx` is the click callback type handed to `ViewUtils.setOnClickAction`, and `cza` is the marker parameter on the `Companion` constructor. Beyond these, the screen imports `Link` and `NetworkUtilsDelegate` from the `unnamed` package, loads images through `ImageLoader.with`, opens terms via `WebViewActivity.createIntent`, and calls `openTermsAndConditions` on the presenter. It also marks `getIsUsingLightStatusBar` with `@Override`.

The cause is drift rather than one broken behaviour. The surrounding code now exposes `Link` and `NetworkUtils` under `com.solbetor.mobile.common.utils`, and the image helper is `ImageLoaderFactory`. The web view's intent builder that takes a title, screen name and analytics context is `createIntentWithMeta`. The presenter's handler for the terms link is `onTermsAndConditionsClicked`. I'll confirm each of these signatures against their definitions before switching over.

The unclear helpers map directly onto the standard Kotlin runtime. The parameter checks become `Intrinsics.checkNotNullParameter`, the view checks become `Intrinsics.checkNotNullExpressionValue`, and the presenter guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callbacks become `Function0`, and the companion marker becomes `DefaultConstructorMarker`. I prefer this over adding local wrapper classes with the old names. Wrappers would keep a second vocabulary alive, and the congratulations screen in the same module already uses the Kotlin intrinsics and is moving to `Link` from common utils. Using the real types keeps the two screens consistent. The field is still called `networkUtilsDelegate`; only its type changes to `NetworkUtils`, so the injector assignment must be checked.

I'm dropping the `@Override` on `getIsUsingLightStatusBar`. `BaseActivity` probably no longer declares it in a form this method overrides, and the annotation would then fail compilation. The method still returns true and stays `protected`, so nothing calls it differently. A few details need care. `setVenueImage` and `showOfferImage` pass `imageUrl` without a null check, which is deliberate since the image can be absent. The presenter captured for each click callback is read before the guard and used as a final local, which stays as it is. The companion's `createIntent` still puts the offer under "OFFER" as a Parcelable.

Other pieces have to follow. The wallet's Dagger module needs to construct the presenter and inject `OfferDetailsActivity`: the presenter, the `NetworkUtils` instance and the `BuildUtilsDelegate`. That probably also requires the offers repository and the tracker delegate to be wired in. The screen reads ids, layouts, strings and drawables through `WalletResources`, so those nested constants have to exist and point at the app's R fields. `MapsLauncher` and `SpanApplier` keep their current imports; I'll check they still resolve.

A test should open the activity from `companion.createIntent` with a sample offer. It should assert that the address and amount text land in their views and that the "opened" analytics event carries the offer id. Clicking activate should end with the activated button visible and the activate button gone. For an offer that needs no activation, the activate button should be gone from the start. Directions should fire an ACTION_VIEW intent whose data contains the coordinates. Tapping the clickable span in the terms text should start `WebViewActivity` with a terms URL extra. That last step goes through `Link`, the renamed presenter method and `createIntentWithMeta`.